In the wallet screens, the view method named for appending replaces the whole list, and the one named for showing adds rows to it. The behaviour is right, but the names say the opposite. Each name should match what it does.

Right now, in WalletPresenter, the branch that checks for an empty result is probably the first-page or refresh path. On a non-empty page it calls appendWalletDetails, which WalletActivity and WalletDetailActivity implement with adapter.setList. The other branch, probably load-more, calls showWalletDetails, which they implement with adapter.addData. The screens behave correctly, but anyone reading the presenter would expect the reverse. WalletDetailPresenter does the same thing.

I don't want the user to see any change, so I won't just swap the calls in the presenters. That would break paging. Instead I swap the meanings everywhere. showWalletDetails becomes setList and appendWalletDetails becomes addData, in WalletView, WalletDetailListView, both activities and both presenters, and I update every call site in the same pass. Any other implementers of these interfaces still need a look. The page-size checks against 10 and the showEmpty path stay the same. A test should check that a first page replaces the adapter's contents and a later page adds to them.